The model method names in `DeviceContract` no longer match the operations they stand for, and the same mismatch runs through the other contracts. Implementers and callers have to guess what each call does. The two model methods should be named `updateProfile` and `updateProfileExt`, with no change in behaviour.

`DeviceContract.Model` declares two methods today. `saveAddress` takes an `AddressPresenterImpl` plus name, phone, address, province, city, area, detail and `isDefault`. `updateAddress` takes the same fields with an address code placed first. I rename them to `updateProfile` and `updateProfileExt`. I leave both parameter lists exactly as they are, so only the names change and the calls behave the same. This is one step in a wider pass that renames model methods across the contracts, such as `NoticeContract`, `MainContract` and `UserDeviceContract`. Reordering the parameters is out of scope. Most of them are Strings, so a shuffle would still compile while silently passing fields to the wrong place.

Every class that implements this `Model` has to change with it, along with the call sites, which are probably in `AddressPresenterImpl`. The compiler will flag any it misses. The Javadoc on the second method still says "Same fields as saveAddress", so that wording needs a second look after the rename. A test should use a fake `Model` to confirm two things. The presenter reaches `updateProfile` for a new entry and `updateProfileExt` for an existing one. The code arrives first and the other fields arrive in their original order.